TokenInfoHolder does not compile. It probably relies on a rethrow helper that does not exist in the class, and it does not supply every method that SourceFlow and Parcelable require. It should build like its sibling flow classes, with its runtime behaviour unchanged.

TokenInfoHolder keeps its token as a plain Serializable and reads each field through reflection. Its catch blocks probably route every Throwable through a call to rethrow$, but no such method is declared, so the file fails to build. The class is also declared concrete while it likely lacks some SourceFlow or Parcelable methods. AuthFlow, TransactionHistoryClient and MerchantSourceFlow had the same two problems and got the same treatment. I make the class abstract and add a private static generic rethrow$ that declares "throws T" and casts the Throwable to T. That lets a checked exception leave a method that does not declare it, and callers receive the same exception object.

Wrapping the exception in a RuntimeException would also compile, but it would change the type callers catch. Writing stub bodies for the missing interface methods would invent behaviour, so abstract leaves those methods to subclasses. I still need to check the project for anything that instantiates TokenInfoHolder directly, including a Parcelable CREATOR, because that code breaks once the class is abstract. A test should use a concrete subclass. It should confirm that an exception thrown during reflective access reaches the caller as the same instance, not wrapped.